The HLS service tells its client about buffering in whole segments, and it does so only when the client asks for the playback position. It also only notices the end of a VOD stream during such a request. When the player pauses to rebuffer near the end, it stops asking, so it never hears that playback finished and stalls. The service should report buffered and processed data in units of MPEG-TS packet buffers. It should keep the client updated as downloads complete, and it should announce the end of a VOD stream once the clock gets there, whether or not the client is polling.

Today the position request handler does three things. It sends the position update, it sends MSG_NUMBER_OF_BUFFERS, and then it checks for the end. For the buffer message, arg1 is mNextDownload minus processedSegments() and arg2 is the processed segments minus mStartSegment, so both are segment counts. The end check sends MSG_PLAYBACK_FINISHED only when the stream is not live, not already finished, the position has reached the total, and every segment is downloaded. Nothing else triggers either message. The client therefore learns about new data and about the end only when it polls. If it stops polling, for example while paused after MSG_START_BUFFERING, playback can hang just before the end.

I split this into two pieces of work. The first is a reportBuffers method that sends the buffer message. I call it from the position handler and also after each successful segment download, so a paused client still gets news. The counts move to buffer units, where one buffer is 7 × 188 bytes, the usual RTP payload of MPEG-TS packets. When a download succeeds I round its length up to whole buffers, store the count per segment in mSegmentBuffers, and add it to a running mProcessedBuffers total. When the playlist loads, in the block that sets mStartSegment and mNextDownload, I reset both: mSegmentBuffers gets an array sized to the segment list and mProcessedBuffers goes back to zero.

For "buffers in memory" I need a finer position than the integer seconds getPosition returns. It also divides played milliseconds by 1000 as integers, which truncates. I add getExactPosition, which works in doubles, and build getPosition on top of it. buffersInMemory loops over the segments from mStartSegment up to mNextDownload. Each segment's buffers are used up in proportion to how much of its duration has been played, clamped to the range 0 to 1. A segment with a duration of zero or less counts as fully played, which avoids dividing by zero. The sum is rounded up, so a partly played buffer still counts as present. This is an estimate, since bytes are not spread evenly over time, but it is good enough for the client's watermark logic.

The second piece is the end check, which moves into checkEnd. Besides the download and position paths, it runs on MSG_START_BUFFERING, which is exactly where the client goes quiet. If the end has not been reached and the clock is running, it schedules itself on a shared main-thread handler after the remaining time, with a floor of 100 ms. Each call first removes any pending check, so only one is ever queued. If the clock is paused, nothing is scheduled; the next download or position request will check again. The post helper can reuse the same handler instead of creating a new one on every call.

Because a scheduled check can outlive its session, I remove it on MSG_UNREGISTER_CLIENT and in onDestroy, next to the increments of mSession. processedSegments() may now be unused and still needs a look before I remove it. The client code that reads arg1 and arg2 also needs checking, since the units change from segments to packet buffers.

Tests should cover several cases. A VOD stream whose last segment is downloaded must get exactly one MSG_PLAYBACK_FINISHED once the clock passes the total duration, even with no position requests. The same must happen when MSG_START_BUFFERING arrives at the end. After an unregister, nothing may be sent. The buffer arithmetic needs checks too: a segment of 7 × 188 + 1 bytes counts as 2 buffers, half of a segment's buffers remain midway through it, and the counters reset when the playlist loads again.